TabLoader chooses which home-tab request to make by comparing the loader id against the raw numbers 101 and 102. Nothing ties these numbers to the ids callers start loaders with, so the two can drift apart. I want the branches matched against the project's shared loader id names, with the current behaviour kept.

Right now TabLoader.loadData checks mLoaderId against 101 and 102. For 101 it calls TabSession.getHomeTab with a null tab id. For 102 it reads "id" from mArgs and passes that value. Any other id drops through. The same kind of magic-number matching runs through the other loaders too, such as BillLoader, StoreLoader and AdvertLoader. Those are being moved onto the named constants in LoaderId at the same pass, so TabLoader should use LOADER_GET_ALL_TAB and LOADER_GET_SUB_TAB_BY_ID. I'm not adding a local constant or a switch, because one shared definition is what keeps the callers and the loaders in agreement.

The risk is that a constant's value doesn't equal the literal it replaces. I need to check in LoaderId that LOADER_GET_ALL_TAB is 101 and LOADER_GET_SUB_TAB_BY_ID is 102, and probably move the callers that start these loaders onto the same names. The comment about a missing "id" key, where both ids end up making the same null call, still holds. A test should confirm that each id still reaches getHomeTab with the same tab argument as before.